The table list adapter no longer fits the rest of the app. Row holders now live in shared holder classes, and other adapters already use them. The item-type icon accessor also has a different name now. This adapter still uses its old holder type and the old icon call, so it is out of step with the other list adapters and probably will not build.

It should use the same shared row-holder types as the other adapters. Nothing visible should change. That covers selection by click or touch, the blink on the status icon, the status icon colours, and row recycling.

Right now the adapter works with an unqualified `ViewHolder` type. `getView` creates a new `ViewHolder` when `layoutResId` is set and stores it as the tag of the converted view. When a row is recycled, the tag is cast back to `ViewHolder`. The click listener and the touch listener each cast `v.getTag()` to `ViewHolder`, call `EntityUtils.selectMatchingKey` with `vh.entity`, and pass the holder to `bindView`. `bindView` also uses `TitleHolder` without qualifying it. The status-icon switch takes its icons from `ItemTypes.ItemType.LOCATION` and `LOCATION_EMPTY` through `icon(false)`.

The rest of the app has moved. `MonitorOrderAdapter` no longer extends `EntityListAdapter.ViewHolder`; it extends `ViewHolders.SortableRowHolder`. The other adapters read item-type icons through `getIcon(false)`. So this file is referring to a holder type and an icon accessor that probably no longer match the shared code. The sortable row holder is the natural replacement here. `bindView` and the listeners only read the bound entity, and that is the shared field those holders carry. `TitleHolder`, `HeaderHolder` and `RowHolder` should come in explicitly from `FormViewHolders`. The title holder is used in `bindView`, and the other two probably belong to the ListView summary mode and the other row style.

I could add a small local subclass named `ViewHolder` to keep this file's wording the same. That would just bring back a per-adapter holder, which is exactly what the consolidation removes. I will use the shared type directly in every spot. There are six of them: the `bindView` parameter, the local in `getView`, the constructor call, both listener casts, and the cast in the recycle branch. They have to agree. If a tag is stored as one type and read back as another, the app throws a `ClassCastException`, and it would only show up when a row is tapped or recycled.

The existing comment says a recycled `convertView` is assumed to come from the same mode, because its tag is cast to the holder type for that mode. That assumption still holds, but I need to check the other modes. If their holders are now the `FormViewHolders` types, the casts in those branches must match what they store. I also have to confirm that `SortableRowHolder` exposes a public `entity` field. The listeners read `vh.entity` and cast it to `Table`, and the line after the tag handling updates the holder on every bind so that handlers act on the current table. If the field has a different name, every one of those spots changes with it.

The icon rename does not change behaviour. `UNDEFINED` still loads the `LOCATION_EMPTY` drawable untinted. `AVAILABLE` still tints with `#ff339900`. `TAKEN_WAITING` and `TAKEN_SERVED` still share `R.color.yellow`, and `UNAVAILABLE` still uses `R.color.red`. Each result is still `mutate()`d, so tinting one row does not leak into the others. Nothing else in that switch should change. Any other callers of the old accessor elsewhere in the project will need the same rename.

A test should run the adapter in selection mode and check a few things. Tapping or touching a row should select the matching table and rebind it. A recycled view should bind to the new table without a cast failure. A row that is recycled while its icon is blinking should have the animation cleared. Each table status should map to the expected icon and tint. A summary-mode ListView case would also catch any mismatch between holder types and modes.